The reset handler in SystemActivity clears five preference files, "point_100", "public", "notice", "birthday" and "ca", but opens each one with a bare 0 as the mode. Readers must know Android's constants to see that this means private. The mode should be stated by name so the intent is obvious. The same cleanup of magic literals is going on across the app.

The reset handler calls getSharedPreferences for each of the five stores ("point_100", "public", "notice", "birthday", "ca"). Each call passes the literal 0, then clears the store with edit().clear().commit(), and finally calls show() to rebuild the now-empty list. On Android, 0 is the value of the private mode, so behaviour is already correct. The only problem is readability. A bare 0 looks like an arbitrary flag and could invite someone to "fix" it to something else.

I'll pass Activity.MODE_PRIVATE in all five calls. The class extends Activity, so the constant is in scope through inheritance. Qualifying it keeps it consistent with how other files name framework constants, such as Toast.LENGTH_SHORT replacing 0. Since the value is identical, there is no behaviour change and no migration concern for existing stored data. A test only needs to confirm that all five stores are empty after the reset and that show() still runs.